Schedule (agenda) lookups return wrong data. Listing schedules for a host pairs every schedule with every report configuration on that host, and the per-profile STANDBY lookup returns schedules that belong to other profiles. One listing also reports a status for each schedule that is not the one stored in the database. Saving a schedule can report success even when the insert or update failed. When a statement fails before it is prepared, the error log itself throws, which hides the original SQL error. Lookups should return only matching rows with their real status, and saves and failures should be reported accurately.

The listing queries that build Agenda objects join host by IP and then join Relatorios_cfg only on r.id_host = h.id_host. Nothing ties the report configuration back to the agenda row, so each agenda is combined with every report on the host. The result is duplicated agendas carrying the wrong report, profile and type names. The fix belongs in the join itself: I add r.id_agenda = a.id_agenda to the Relatorios_cfg join in both variants near line 400. I do not want to filter or deduplicate in Java afterwards, because the wrong pairing is already fixed by the time the rows reach Java.

The STANDBY lookup for a profile has a similar gap. It joins host by IP and Perfil by a literal id from perfil.getIdPerfil(), but neither condition mentions the agenda. As a result, every STANDBY agenda is returned for whatever profile is asked about. I add an inner join on Relatorios_cfg that matches on agenda, profile and host together. This limits the result to agendas that actually have a report for that profile on that host. One side effect follows from this: an agenda with no Relatorios_cfg row now drops out of this lookup. That is probably correct, but I should confirm that callers do not depend on orphan agendas appearing here.

In the larger select, agenda.setStatus(statusAgenda) takes the status from a local value instead of the row. Every agenda ends up with the same status no matter what the database holds. I add a.status as the last selected column and read it with rs.getString(32). Counting the select list gives 31 columns before it, ending with p.permissao, so 32 is the correct index. Putting it at the end means none of the existing positional reads shift.

In the save path, the method calls this.atualizar(agenda) or this.inserir(agenda) and ignores what comes back. atualizar returns false on SQLException and inserir returns null, so the caller is told the save succeeded even when it did not. I make the method return false in both failure cases. The surrounding catch still handles thrown exceptions. Callers that ignore this return value probably need a look. On the report side, getNewId returning -1 is now treated as a failure in the same spirit.

Several catch blocks log "SQL QUERY: " + pst.toString(). When the failure happens while the connection is opened or the statement is prepared, pst is still null. The toString call then throws a NullPointerException from inside the catch, and that replaces the real SQLException. String concatenation prints "null" instead, so I use it everywhere. Where the message has no prefix, I use "" + pst. A null check would work too, but concatenation keeps each site to one line and matches how the other DAOs are being changed alongside this one.

Tests should pin down the following. With two agendas and two reports on one host, the listing returns exactly two rows, each with its own report. The STANDBY lookup for profile A leaves out agendas whose reports belong to profile B. The returned status matches the stored a.status. The save method returns false when inserir returns null or atualizar returns false. A prepare failure logs the original error, not a NullPointerException.